On the international ticket payment screen, the passenger list under "乘机人:" starts with a stray space before the first name, because only part of the leading separator is stripped. Names should be shown joined by ", " with nothing in front of the first one.

The loop over passengerNames appends ", " and then each name to passengerBuilder. So the string always begins with the two-character separator. The text is then set to a substring starting at postion, which is currently 1. That removes the comma but leaves the space, so for {"A","B"} the view shows " A, B" instead of "A, B". The fix is to start the substring at 2, so the whole first separator goes. The comment above the loop should change with it so it no longer describes dropping a single character.

I am keeping the append-then-trim structure rather than rewriting the join. That keeps the change to a single value. This branch probably runs only when the list is non-empty, so the builder holds at least ", " and starting at index 2 cannot go past the end. I should still confirm the guard above it. A test should check that one name gives "A" and two names give "A, B", with no leading comma or space.